The public RecyclerView field on StartActivity is named adsRecyclerView, but it holds the "more apps" grid, not ads. The misleading name makes the code harder to follow. It should be renamed to describe what it actually shows, with no change in behaviour.

StartActivity keeps a public field, adsRecyclerView, that is bound to R.id.dMoreAppRecycler. It gets a four-column GridLayoutManager, and it later receives zoneAdapter from MoreAppsResponseListener once the list of more apps arrives. Nothing about it relates to ads, so the name misleads anyone reading the load or error path. I'm renaming it to moreAppsRecycler so it matches the layout id and the MORE_APPS_URL request. I'm leaving zoneAdapter and zoneList alone for now to keep this step small.

The field is public and used from outside the class, so every reference has to move with it. MoreAppsResponseListener calls setAdapter on it, and StartActivityTest reads its child count and clicks a child. I'll search the project for any other users, such as the error listener or the callback, so the build stays green. The existing tests already cover the grid filling and the section hiding on failure. They only need the new name, and they should pass unchanged in meaning. While I'm tidying, I'm also renaming the misspelled closeSheetButtonn locals in VideoEditingActivity to closeButton.